The home feed test for a refused next page waits for the list footer to show a failure. When the session is refused, only the first refused answer signs the user out, so the footer may never fail and the test can hang. It should check the sign-out instead.

The test signs in, loads the first ten items, then saves stale login info and resets the user headers. It keeps scrolling to the last item until the load-more module reports `LoadMoreStatus.Fail`, then checks the "登录已失效，请重新登录" toast and that `dataList` still has 10 items. As I understand the app, the first refused answer from any of the screen's requests signs the user out, and refused answers arriving within 3 s after it are dropped. So the refusal that signs out may belong to another request. The next-page answer may then be dropped and never reach the adapter, the footer never turns to Fail, and `await` times out.

The test should wait for something that always happens: sign-out starting an activity. I keep scrolling inside the wait so the next page is still requested, but the condition becomes `peekNextStartedActivity()` on the shadowed application being non-null. The toast and the unchanged 10 items stay as the real assertions. Since the footer is no longer checked, I rename the test and add a short comment explaining why.